Loading a config from a resource never closes the resource stream. Saving a config writes the EnvironmentInformation field as a JSON string containing escaped JSON, not a nested object, so it does not read back the way setField expects. Saved configs should load back cleanly, with no stream left open.

In the resource-loading method, the InputStream obtained for the path goes to load() and is never closed, whether load succeeds or throws. The catch takes IllegalAccessException and UnsupportedEncodingException, wrapping them in an IllegalArgumentException that names the path. I want try-with-resources around the stream. Closing can throw IOException, so I widen the catch from UnsupportedEncodingException to IOException, which still covers the encoding case, and keep the same message.

In the writer, the EnvironmentInformation branch currently calls Gson.toJson and writes the result with jwriter.value, so the field comes out as a quoted string. setField reads it back as an object, or null, so the two sides disagree. Instead of changing the reader to parse a string, I build a tree with toJsonTree and send it into the same JsonWriter through Streams.write. A null field then becomes JSON null, which should read back. I need to check that Streams and IOException are imported. A test should save a config that has EnvironmentInformation set and one that has it null, then load each back and compare the fields.